Dialog setup code across the app sizes windows with bare -1 literals, which only works because -1 happens to equal MATCH_PARENT. Readers have to know or guess that, and one spot even needs a comment to explain it. Full-screen and full-width dialogs should state their sizing intent plainly.

In SharedViewModel, the WeChat share dialog is built with DialogUtil.Builder, and setWidth(-1) and setHeight(-1) are called on it. The same pattern appears in LoadingViewModel, in the lazy mDialog of L6HomeActivity, and in BaseDialogUtil. BaseDialogUtil writes -1 straight into the window attributes' width and height, and the width line sits next to a comment explaining that -1 means MATCH_PARENT. The behavior is correct, but it is hidden. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime. I drop the comment that only existed to decode the number.

I use the framework constant rather than a local alias because it is the standard meaning and needs nothing new. I add the android.view.ViewGroup import in SharedViewModel, LoadingViewModel and BaseDialogUtil. L6HomeActivity probably already has it, but that still needs a check. No new test is needed beyond confirming that these dialogs still fill the screen, or the width for the bottom sheet.